In the node settings screens, the boolean results of checkChangeDeviceName and checkDevice sit in a local named z. The name says nothing, so anyone reading these helpers has to trace the whole method to learn what true means. I want that local renamed to something that states its meaning. Behaviour stays exactly as it is.

Both methods in Node2Setting query VSTDeviceDao by nodeAddress + "0" + _channel and take the first row. checkChangeDeviceName sets its flag when the device's child string has length of at least 12. checkDevice sets the flag in its success branch after updating the device. Any exception leaves the flag false: an empty list, a null child, or a DAO failure all end up there. The local is called z, which hides all of this. I'll call it hasChild, because in checkChangeDeviceName it really does mean the channel already carries a child node. I'll use the same name in checkDevice so the paired helpers read alike, even though there it marks a successful update.

This is a pure rename. The queries, the >= 12 comparison, the swallowed catch, and the false default all stay as they are. Node3Setting and Node4Setting have the same twin helpers, so they get the same rename to keep the screens consistent. No new test is strictly needed. Any existing test should still show true for a child of 12 or more characters, and false for a shorter child, a missing row, or a null child.